When fetching item details fails and the response comes back null, the detail screen crashes instead of showing the "get item detail failed" error dialog. A null response should be handled like any other failure, so users see the error dialog rather than a crash.

In the callback in OnlineDetailPresenter, the code reads result.getResultMsg() and result.getResultCode() before it reaches the check "result == null || !result.isSuccessed()". A null result therefore throws on the first dereference. The null branch of that check, which calls activity.showErrorDialog with ERROR_TYPE_GET_ITEMDETAIL_FAIL, can never run. The existing comment even says a null result never reaches the null test.

I could move the null test above the reads, but the dialog call needs resultCode and errorMsg. Guarding each read keeps the structure as it is and lets the existing failure path handle null. So for a null result I use an empty message and code 0, and the existing null-message fallback to "" still covers a non-null result with a null message. The comment also needs rewriting. A test should feed a null result and assert that showErrorDialog is called with ERROR_TYPE_GET_ITEMDETAIL_FAIL, code 0 and an empty message, with no exception. It should also check that a non-null failed result still passes its own code and message.